The dialog class that shows the live-stream refresh and offline tips has a meaningless numbered name, WaitingCancelDialog3. That hides what it is for and makes it easy to confuse with other waiting or loading dialogs. It should get a name that says it shows live tips, and every place that uses it should still behave exactly as before.

The dialog is built by DialogFactory.createWaitingCancelDialog. It shows either the refresh tip, which has a check box, or the offline tip, which has none. It registers the "waiting_cancel_dlg" tag so that LoadingDialogHandler can dismiss it. Its name says nothing about any of this. I am renaming the class to LiveTipDialog, which describes what it actually shows. I am not adding a wrapper or a subclass, because an alias would leave two names for one thing.

This is a pure rename. The constructor signature, the "waiting_cancel_dlg" tag, the checkMode flag and the factory's logic stay the same. In NetworkPlayerActivity only the import and the dialog field type change. The other users need the same edit: VideoOperateBean, the two click listeners, DialogFactory's return and local types, and the comment in LoadingDialogHandler. That handler now also refers to CancelableLoadingDialog, which looks like a rename of LoadingDialog3. I keep the factory method's name so its callers do not break. Some code still refers to the tag string, so it must stay unchanged. A test should confirm that a LoadingDialogHandler reset still dismisses the tip dialog, and that the factory still returns null when both tips are disabled.